The response mapper that turns content responses into what screens use no longer builds. Two of its imports point at a request type and a series type that do not fit the project as it is now. The monitor and network branches return nullable values from a mapper declared to return non-null. The shared-ref branch cannot pass a request to a source it receives as star-projected. The mapper should build again and behave as before: shared refs with no children are fetched by their id, and every other mapper kind gives the same results.

ResponseMapper implements Function<Any, Any> and switches on mMapperType. Kind 6 unwraps a Monitor and yields its value only when it is Monitor.Success. Kind 23 takes the first NetworkData of a non-empty list. Both branches hand back a nullable value where the declared return type is non-null Any, which Kotlin rejects. The shared-ref branch gets a ContentDataSource<*> from ContentDataSourceFactory.createSource2(SHARED_REF_DETAILS). Under that star projection, fetch cannot accept a ContentRequest, and ContentRequest and series.ContentTypes themselves no longer resolve to usable types.

I will keep the body as it is and fix the imports with aliases. ChannelIdQuery comes in as ContentRequest, probably because that is the id-carrying query the shared-ref details source expects. app.series.RecordingAwareEpisodeSource comes in as ContentTypes; I still need to check that its members match how ContentTypes is used further down. Renaming every use would change more lines for the same result. The media.MediaTypes import stays and now resolves to the new media helper that kind 7 uses to test for channel content. For the shared-ref call I cast the source to ContentDataSource<ContentRequest>. That cast is unchecked: if the factory ever returns a source of another request type, the failure appears only when fetch runs.

For kinds 6 and 23 I wrap the conditional in a cast to Any so the branches type-check. A null result cannot pass through a non-null Function<Any, Any>, so I need to look at how callers receive those results before relying on the cast. Tests should cover these cases: a monitor that is not Success and an empty network list, and what each yields; a shared ref with no children, which should reach the SHARED_REF_DETAILS source with the content's id; and a shared ref that already has children, which should be emitted unchanged.